The dialog helper class has no way to show or look up the collage gallery panel, the way it already can for the premium dialog and other panels. Screens that need the gallery must manage the fragment transaction themselves. We need a helper to add the gallery panel and one to find it again by tag. Callers must also be able to ask for the panel to be attached at once, so they can use the returned fragment right away.

Today DialogUtils pairs a find helper that casts the result of find(activity, tag) with a show helper that goes through the private add(activity, containerId, fragment, tag). The premium dialog is one such pair, and other fragments have find helpers too. GalleryFragment has no helper at all. I'll add findGalleryFragment, which casts find(activity, TAG_GALLERY). I'm assuming TAG_GALLERY is a constant in this class. If it isn't, I have to declare it with a value that no other tag uses. Otherwise find could return the wrong fragment and the cast would fail.

The add helper differs from showPremiumDialog in three ways. It returns the new GalleryFragment, it takes a now flag, and it takes no cancelable flag or listener. When now is true, I commit with commitNowAllowingStateLoss so the fragment is attached when the method returns, and callers can use it or find it by tag straight away. When now is false, I go through add, whose commit mode I still need to check, so the fragment is probably not attached yet. I'll note that difference in the Javadoc. A test should check that after the call with now set to true, findGalleryFragment returns the same instance.